The core's sequence counter hands out 2 twice in a row when it wraps past 999, and calling shutdown always restarts the core, even when it was not running. The counter should continue from 3 after wrapping, and shutdown should leave the core stopped.

Right now nextSequence reads the counter with getAndAdd. When the value reaches 1000 it returns 2 and resets the counter to 2, so the next call returns 2 again. Duplicate sequence numbers back to back are a problem for anything that matches replies by sequence. Once the wrap returns 2, the counter should be set to 3. shutdown ends with an unconditional startup(this.context), so even a real teardown brings the core straight back up. That context may be null if startup never ran.

I'll remove that trailing startup so shutdown only tears down a running core and does nothing in other states. The one caller that seems to depend on the restart is the logout path in AuthServiceImpl, so it needs an explicit startup(core.context) before reporting UNLOGIN. Other callers of shutdown probably need a look as well. The tests should check that the wrap gives 2 and then 3, and that after shutdown authManager.linkClient is null. Because the core is a singleton, the test should restart it afterward so later tests are not affected.